getConnection in AbstractDataCreator is harder to read than it needs to be. Its whole body sits inside a try block whose catch only rethrows the exception, the connection variable is set to null and assigned later, and a second local just mirrors the classLoader field. Tidy the method so it reads plainly while behaving exactly as it does now.

getConnection builds a URLClassLoader from getClassLocation and stores it in the classLoader field, also keeping it in a local alias cl. It loads and instantiates the driver named by getJdbcDriver, fills a Properties object with user and password, and calls driver.connect. If that returns null, it throws SQLException with the message "No suitable driver for " plus the URL. All of this is wrapped in try { ... } catch (Exception e) { throw e; }. The method already declares throws Exception, so that catch does nothing, and the null-initialized jdbcConnection declared outside the try exists only because of the try.

I plan to drop the try/catch and declare the connection where connect returns it. I'll also remove the cl alias and load the driver through the classLoader field directly. I'm keeping the field assignment because other parts of the class probably read classLoader later, which needs checking. The order of steps stays the same, including setting the field before the driver loads, and so do the null check, the exception type and message, and the existing comments. Because behavior must not change, a test only needs to confirm that an unknown driver class still raises its original exception, a driver returning null still produces that SQLException, and a successful connect returns the connection.